The schema types in the selrario package no longer load. The shared compiled type system, s955DE4A4BC2A51CCD11C4B0C9B96B003, now registers its entries under different handles than the ones the interfaces ask for. As a result, TelephoneType and its nested VerifiedState fail during initialization, and so does every factory or parse call that relies on them. Both need to resolve against the current type system again, so that telephone data can be parsed, created and validated as it was before.

TelephoneType gets its static type by calling XmlBeans.typeSystemForClassLoader with its own class loader and the system name s955DE4A4BC2A51CCD11C4B0C9B96B003, then calls resolveHandle("telephonetypef97ftype"). VerifiedState follows the same rule with "verifiedstate1cd0attrtype". The type system currently on the classpath keeps the same name, but it no longer holds entries under those handles. Resolution therefore fails as soon as the interface is first used. The comment on type already warns that initialization fails if the type system cannot be reached, and a stale handle breaks it just as badly.

My fix is to point each lookup at the handle the type system uses now: "telephonetypef851type" for TelephoneType and "verifiedstate6c22attrtype" for VerifiedState. I keep the system name and the class-loader lookup as they are. I could switch to resolving by qualified name or rework how the type is found, but every interface in this package uses the handle pattern. Changing only these two would make them inconsistent with the others for no benefit.

The handles are tied to one type system, so every interface in the package has to move at the same moment. That includes WebSiteType, AddressType, LocationType, ServiceType, BaseIDType, TelephoneTypeCodeType, TagsDocument and AbbreviationDocument, plus the nested VerifiedState types, each of which has its own handle. A new tag type also resolves from the same system. Any interface I miss will compile fine and then fail only on first use. A test should load the type of every interface, assert that it is not null and has the expected name, and parse a telephone element with a verifiedState attribute to check that the enumeration still validates.